The generated binding classes (ItemASelectReportBinding, ItemTextView1Binding, FragmentListBinding, ItemAGroupMemberBinding, ItemFWorkTimePartBinding and others) expose their static factories under descriptive names such as inflateView, inflateViewWithParent and bindViewWithComponent. The usual data-binding convention is a set of overloads named inflate and bind, which is what callers and documentation expect. Callers should be able to write XBinding.inflate(inflater), XBinding.inflate(inflater, parent, false) and XBinding.bind(view). Behaviour, deprecation markings and the layout each class is tied to must stay as they are.

Each binding class has six static factories. bindView and bindViewWithComponent cast the result of the inherited bind(component, view, layoutId) to the class's own type. inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent funnel into inflateInternal with the class's layout. The variants that take an explicit component are marked @Deprecated, and the others pass DataBindingUtil.getDefaultComponent(). The logic is fine. Only the names are off: they differ from the bind/inflate overloads that code written against the standard data-binding API calls.

I rename each pair to bind and each group of four to inflate, and let the parameter lists tell them apart. Adding bind/inflate as thin aliases next to the old names would also work. But it would double the public surface of every generated class and leave two spellings in use, so I rename instead. Overload resolution needs checking. The two-argument bind(View, Object) differs in arity from the inherited three-argument bind(Object, View, int) that it delegates to, so the internal call still resolves to the base method. The inflate overloads take one, two, three and four arguments, so even inflate(inflater, null) has a single candidate. The internal delegations, such as inflate(inflater, parent, attachToParent, getDefaultComponent()), have to be rewritten to the new names or they stop compiling. The @Deprecated and @NonNull annotations and the comments stay on the same methods.

The same rename has to be applied to every binding class in the project, not just the ones I edit first. Every call site that still uses inflateView, inflateViewWithParent or bindView, in fragments, adapters and view holders, needs updating; I still need to search for those. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false) and check that the root is not attached. It should also call bind on a view from the matching layout and get a non-null instance of the right type.